The block classes are full of redundant casts around block-state calls. Builder chains are wrapped in nested (BlockState) casts, and property reads are cast to (Integer) or (Boolean) even though the property type already fixes the return type. That makes the layered pillar block, and similar blocks such as the quarter slab, jars and web plate, hard to read and easy to get wrong when edited. I want these casts gone across the block classes so the state chains read plainly. Behaviour must stay exactly the same: placement, layering, drops, shapes and waterlogging.

The pillar block wraps nearly every block-state call in a cast. The constructor builds its default state (layer 1, not waterlogged, facing north) inside four nested (BlockState) casts. The use handler reads the layer through (Integer). It then places a new one-layer pillar on the clicked face through another nest of casts. The placement method, the fluid-state method, the drop list and the neighbour-update method do the same with (BlockState), (Integer) and (Boolean). None of these casts change types. The setter already returns a BlockState, and the getter is typed by the property, so an integer property yields Integer and a boolean property yields Boolean. The casts are noise that hides what each chain sets.

My fix is to delete the casts and leave every call and argument as it is. I considered pulling the repeated "layer 1, waterlogged if water, facing X" chain into a helper, because the constructor, the placement method and the use handler all build nearly the same state. I decided against it. That is a behavioural refactor, not a cleanup, and the three sites differ in ways I would rather not merge in the same pass: the order of setters, where facing comes from, and whether waterlogging is computed. Renaming the unclear method and field names is also out of scope.

Auto-unboxing is the one thing to check. Reading the layer into an int, indexing the shape table with the layer minus one, and passing the layer as the ItemStack count all unbox an Integer. Using the waterlogged value as a condition unboxes a Boolean. These unbox implicitly once the casts are gone, and the result is the same as before. A null could only come from a property missing from the state definition. The constructor's own comment on the jars block notes that properties must be registered in the state builder, so that risk is not new and the casts never guarded against it. The comment that LAYER never drops below 1 still holds, because nothing about the range changes.

The other block classes carry the same pattern, so I clean them the same way: the quarter slab, the apothecary jars and the web plate. That includes the (Direction) casts inside the web plate's rotate and mirror calls, and the cast around the cycled state in the jars block. In the quarter slab's placement method I take out the casts but leave the expression wrapped in parentheses. That is harmless and not worth extra churn. Other block classes probably follow the same style and need a look too.

Tests should show that nothing observable moves. The default state should still be layer 1, dry and facing north. Clicking with the same item should add one layer up to 8, and the item should be used up unless the player is in creative mode. Clicking a face onto a free cell should place a one-layer pillar facing the player and waterlogged only when the target holds water. An 8-layer pillar should drop 8 items. The shape for each layer should match its table entry. A waterlogged pillar should report still water and schedule a water tick on neighbour updates.

Because the change removes casts only and keeps every call and argument, a clean compile is most of the check. The state chains keep their setter order, so the resulting states are identical. A quick in-game pass over placing, stacking and breaking the pillar and slab blocks, with and without water, confirms the rest.